The code keeps its own state wrappers (StateValue, MutableValueState, the rf1/ValueState interfaces) next to Compose runtime state, which leaves two parallel ways to hold observable values. Everything, tests included, should hold and read values through the plain Compose runtime state types, so that only one state model needs understanding and upkeep.

Right now StateValue is an rf1 that wraps a mutableStateOf and exposes the held value through getValue/setValue. MutableValueState combines ValueState with MutableState so that ActionCoroutine can pick constructors by type. Action's branches 8, 9 and the default branch call setValue/getValue through these interfaces. FlagHolder holds an rf1. When I remove StateValue and MutableValueState, each user has to switch to MutableState<Any?> or State<Any?> and use the value property. That includes LoadBlock's state, which is written through setValue in branch 8, and StateReader. I don't want a thin adapter, because it keeps the duplicate model alive.

In this test the state becomes mutableStateOf<Any?>(null), and the assertions read state.value. The type argument must be explicit so the state matches LoadBlock's MutableState<Any?> parameter. The tests should still pin down the existing behaviour. For variant 0, the emitted context name comes out as "outer" under an empty context and "given" under CoroutineName("given"). The other tests that change alongside this one also need a check, for example the flag reset to false and the accessibility state toggling.